GlobalOrderStatusTrackerNudgeV0 no longer matches the renderContent contract that BaseWidget now expects from every widget. It still takes WidgetScope scopes and a callback of two widgets, so it won't compile against the updated base. It needs to follow the shared nullable-player, CTA-callback signature like the other widgets.

Right now renderContent in GlobalOrderStatusTrackerNudgeV0 declares scope and parentScope as WidgetScope? and fallback as ((BaseWidget, BaseWidget) -> Unit)?. Across the codebase the base renderContent is being reshaped. Other widgets such as FaqWidget, MusicPopularSongsWidget and TrustMarkerStripWidgetV0 now override it with two nullable VideoPlayer parameters and a nullable ((CtaComponent?, BaseWidget) -> Unit) callback. This override has to take the same shape or it stops being an override. So I'll switch both scopes to VideoPlayer? and the callback's first parameter to CtaComponent?, importing both types. CustomWidgetHolder aliases VideoPlayer as WidgetScope, and I could do the same here to keep the names. I'd rather import VideoPlayer directly, as FaqWidget does.

The remembered onItemsChanged lambda invokes fallback with a copy of this widget. It probably passes a BaseWidget in the first slot, which CtaComponent? won't accept. That body needs a look, and it may have to pass null or a CTA first and the copy second. fallback stays nullable, so the null case must still be a no-op. A test should confirm that item changes deliver the updated copy through the callback's BaseWidget argument.